Two location helpers request location permissions with a bare literal request code, 200, and their comments repeat that number. The activity handling onRequestPermissionsResult has to match this number by hand. I want one shared, named request code so the two callers and the handler cannot drift apart.

Right now AndroidFrameworkLocationUtil.requestAppPermissions and FokoLocationUtil.requestPermissions both call requestPermissions for fine and coarse location with a hard-coded 200. Both only make the call at or above API 23: one checks VERSION_CODES.M and the other checks the literal 23. Their comments also name the code 200. The result goes to the activity's onRequestPermissionsResult, which probably compares against its own copy of 200. Any change to that number would need edits in several places with nothing to keep them in step.

I'll put the code in the existing FokoConstants class, since it is already the shared home for app-wide values, and have both helpers reference it. I'm not adding a constant on one of the utility classes, because that would give one helper ownership over the other. Each comment will drop the number and just say the result arrives in onRequestPermissionsResult, so it can't go stale. The constant should keep the value 200 so current behaviour doesn't change. The activity's result handler still needs a look and should switch to the same constant. A test should check that both helpers pass FokoConstants.REQUEST_CODE_PERMISSION_LOCATION and that the handler matches it.